The search-view test flow that unfollows a user from their personal detail page waits on server-side follow records instead of what the user sees. It should wait until the page's fan count drops to "0", so the test checks the visible outcome before navigating back.

In SreachViewTest, after opening PersonalDetailActivity and waiting for fansCount to read "1", the test clicks attentionfromuser and then waits until server.find("follows", "targetId", bob.get("id")) is empty. That only proves the backend row is gone. It says nothing about whether the activity refreshed its fan count before the test presses back and forwards the result. The following steps depend on the screen's state, so the wait may pass while the UI is stale. Asserting on the screen is also the stronger check of the behaviour users rely on.

I'll wait for text(p.getWindow().getDecorView(), R.id.fansCount) to equal "0", mirroring the earlier "1" check. This probably also covers the server deletion, since the count likely comes from the server response. MoreInfoView's name display now falls back to the login name when the nickname is null or empty. The detail-screen flow may depend on that, which I still need to confirm.